In the helper that looks up the gift dispatcher view model for a context, the compiler warns about casts to FragmentActivity that do nothing. The type check just before already guarantees that type. The warnings should go away without any change in behaviour, so the build output stays clean.

In getForContext, each branch first checks the object with `is FragmentActivity` and then writes `as FragmentActivity` when handing it to ViewModelProvider. This applies to the passed context in one branch and to the current activity from ActivityTaskManager in the other. Kotlin smart-casts a val after an `is` check, so both casts are redundant and each one produces a "no cast needed" warning. The fix is to pass the smart-cast value directly. I am not restructuring the lookup or merging the two branches. That would be a wider behaviour review than this cleanup calls for.

Nothing else needs to change. The lookup, the null return when the current activity is not a FragmentActivity, and the MethodTracer calls all stay as they are. No new test is needed. Any existing coverage should still get the same view model back for a FragmentActivity context and null when neither path finds one.